The remote-type list shows wrong icons and labels after scrolling. Recycled rows keep whatever they displayed when they were first built, so items repeat or appear in the wrong place. Each row should always show the icon and label for its own position.

In RemoteTypeAdapter.getView, the view is inflated when none is passed in. The layout is either the compact one or 2131558500, chosen by this.compact. All binding happens inside that same null branch: the toolbar_icon and toolbar_label lookups, setImageResource with icons[pos], setText with labels.get(pos), and the Roboto Light typeface. When the list hands back a recycled view, none of that runs. The row keeps the content of whatever position it was built for, which is exactly the stale-row symptom.

The fix is to keep only inflation behind the null check and move the lookups and binding after it, so every call fills the row for its current position. I could also add a ViewHolder to skip the findViewById calls, but that is optional here, so I am keeping the change minimal. The typeface is set on every call, which is harmless. A test should build a row for one position, pass that view back for another position, and check that the icon and label match the new position.